Several drawing helpers in the pause screen, the "more games" screen and the party and summary panels pass raw integers such as 17, 20, 24, 36 and 40 as text and image anchors. The meaning has to be looked up or kept in a comment. A few names are also misleading: the stat lookup's parameters read as member and stat types, and locals like `selUnit` and a bare `i` index hide what they hold. I want this code readable, with named anchors and honest names, and every screen must render exactly as it does now.

The pause screen draws the stage's target numbers with `drawNumber`. It passes anchor 20 for the two numbers on the first row and 24 for the three numbers on the second row, which are separated by frame 33 from `iconSheet`. `drawMoreGames` passes 17 for the background and the three centred lines, then 36 and 40 for the two soft key labels. Only the latter screen carries a comment decoding its numbers: 17 is TOP | HCENTER, 36 is BOTTOM | LEFT, 40 is BOTTOM | RIGHT. By the same bit encoding, 20 is TOP | LEFT and 24 is TOP | RIGHT. Elsewhere in the file, for example the party panel's `drawNumber` call and the summary panel's `drawIndexedString` calls, the code already writes `Graphics.TOP | Graphics.LEFT` and `Graphics.TOP | Graphics.HCENTER`. So the numeric anchors are an inconsistency, not a convention.

The fix is to write each anchor as the OR of the matching `Graphics` constants. The compiler folds these to the same integers, so behaviour cannot change. I could keep the numbers and add comments everywhere, as `drawMoreGames` does, but that only repeats the information and can drift from the code. With the named constants in place, the comment in `drawMoreGames` that explains 17, 36 and 40 becomes redundant. I'll shorten it to the part that still says something the code doesn't: the soft key labels sit in the bottom corners that `handleMoreGamesInput` reacts to. The second row of the pause screen is right-aligned on purpose, with the first two numbers each ending just before an icon drawn 3 pixels to its right. So I must map 24 to RIGHT and not LEFT, and check each call against its original value rather than copying from a neighbour.

`getStatValue` takes `memberType` and `statType`, but its own comment calls the second argument the item kind. Kinds 0 and 3 read `dbTableD` columns 1 or 2, kind 1 reads `actionTable` columns 7 or 8, and anything else yields 0. The first argument just picks between the two columns, column 1 or 7 when it is 0. Two alternative values drawn from table columns read like a pair of prices, so `priceType` is probably the better name, and `kind` matches the comment. I'll update the comment to the new parameter name. Callers pass the arguments by position, so none of them need to change, but the argument order must stay exactly as it is.

In the party panel the local `selUnit` is just the `TileSet` for the row's party member, fetched from `partyMembers` through the first param of each three-entry group. Nothing about it is a selection, so `member` fits. It feeds the icon frame, `drawHealthGauge` and the experience percentage. I'll rename every use, including inside the ternary that guards against `stats[2]` not exceeding `stats[0]`, and leave that guard and the division untouched.

In the summary panel, `i` is not a loop counter. It is the offset `itemCount * 2` where the two trailing values start, used as `params[i]` and `params[i + 1]`. Calling it `valueIndex` removes the implication of iteration next to code that does loop with `i`.

Nothing here should alter output, so the test to pin down is pixel equality. Render the pause screen for a stage with multi-digit values in columns 7 to 11, the "more games" screen, and the party and summary panels before and after, and compare the frames. The focus is on the right-aligned numbers on the pause screen's second row and on the bottom-corner soft key labels. A small check that `getStatValue` returns the same column for kinds 0, 1, 3 and an unknown kind, with both values of the first argument, also guards the renamed parameters.